In the order bottom bar, switching between delivery and pickup rewrites the "合计" total and loses the points (积分) portion of the price. An order paid partly in points first shows something like "N积分+ ￥X", but after the user toggles the delivery option only "￥X" remains. The total should keep showing the points part, when there is one, in both modes, so buyers see the real cost.

Right now setFreightPayChange rebuilds the total string from scratch in each branch. Delivery uses order.getPayprice() and shows or hides freightView depending on whether the freight is zero. Pickup uses order.getPrice() and always hides freightView. Neither branch includes order.getBuy_score(). So whatever the constructor probably displayed with points gets overwritten by a plain "￥" amount, and the comment even describes this dropping as the intended behaviour. The fix is to compute the points prefix once, before the branch. It should be empty when buy_score is "0", "0.0" or "0.00", the same zero checks already used for freight. Otherwise it is the score followed by "积分+ ". Both branches then insert it inside the red font tag ahead of the "￥" amount, and I update the comment so it says the score part is kept.

I prefer building the prefix once over duplicating the condition in each branch. The formatting should probably mirror the constructor's, and that still needs a check so the text doesn't change when toggling. An empty or null buy_score would print as "积分+ " or "null积分+ ", so I should look at what the API returns. A test should toggle delivery on and off for orders with zero and non-zero scores and confirm the prefix appears only in the non-zero case.